The UPnP cast manager still depends on a holder type from a package with an unclear name and on the old Cling model classes, while the rest of the upnp package is moving to jUPnP. The device listener interfaces and tasks it works with must use one UPnP library so that discovery, routing and device callbacks compile together and keep working.

UpnpManager's static initializer builds the UDA service types and creates a castTag, constructed as a CastTag with kind 22 and the name "CastManager". Sibling pieces such as DeviceListener and DeviceEventTask now take org.jupnp.model.meta.Device. BufferPools is moving from CastTag to shared.ObjectHolder in the same way. UpnpManager implements DeviceListener, so leaving it on org.fourthline.cling Device would break that interface. So I switch UpnpService, STAllHeader, Device, UDADeviceType and UDAServiceType to their org.jupnp counterparts. I also make castTag a shared.ObjectHolder built with the same (22, "CastManager") arguments. That is simpler than adding an adapter layer between the two libraries. ObjectHolder now implements real library interfaces and keeps a kind and a value, so it should be able to take over CastTag's role here.

One import stays on Cling: AndroidUpnpService from org.fourthline.cling.android. This still needs a look. If its get() or registry methods hand back Cling types, they will not match the jUPnP UpnpService and Device this class now uses. I will have to check every call site that reads from upnpService. A test should confirm that the class loads, that castTag carries kind 22 and holds "CastManager", and that a jUPnP Device added or removed reaches the registered listeners.